In the transaction editor, the flag that locks the type selectors and account pickers is named as if it tracked a pending save, but it only marks that an existing transaction is open. The save button and one action handler (probably the delete confirmation) also call the wrong fragment routine. Names and wiring should match behaviour.

Right now `hasPendingSave` is set to true only when `intentTalk?.data` is a `TxnData`, meaning an existing transaction is being edited. It is never about a save in flight. It keeps the type selectors from getting click listeners, and the click and focus listeners check `getHasPendingSave()` before opening the account or transfer-account picker. The name invites misuse, so I rename the property to `isExistingTxn`. Because it is a Kotlin boolean named `is…`, the Java getter becomes `isExistingTxn()`, and both listener classes have to call that. Behaviour stays the same: a new entry still gets the pickers and an existing one does not. While I am here, the category lists become `inflowCategories`, `outflowCategories` and `exchangeCategories`, which matches the loaders that fill the first two. The adapter that uses them has to follow.

Case 1 of `SettingsClickListener2` calls `saveTransaction2()`. I point it at `saveTransaction()` instead, and `saveTransaction2` still needs a look to see whether anything else uses it. Case 11 in `ActionClickListener4` calls `saveTransaction()`. It should call `deleteTransaction()`. Tests should check three things: the pickers open for a new transaction and stay shut for an existing one, the save button reaches `saveTransaction`, and action 11 deletes rather than saves.